Several helpers have parameter and local names that mislead the reader. In the XML writers for sensor and suspicious calls, the list parameter is called `cis`, which says nothing about what it holds. Related code has a typo, names copied from elsewhere, and a variable whose name says the opposite of its contents. Rename them so each name says what it holds. Behaviour must not change.

In this class, both `writeSensorCalls` and `writeSuspiciousCalls` take a `List<String>` named `cis`. Each method wraps the entries in an XML prologue and a root element, `<sensor_calls>` or `<suspicious_calls>`, and appends them verbatim. The suspicious variant also writes an escaped `<appname>`. The name `cis` is unclear and nothing in the method explains it, so a reader has to trace callers to learn what the list contains. I'm renaming the parameters to `sensorCalls` and `suspiciousCalls` to match the root elements they feed. The loop variable `sc` still reads fine for both.

These are private methods, and Java parameter names are not part of the call signature, so no caller changes and the XML output stays byte-for-byte the same. The same cleanup applies elsewhere in the sweep: `funciton` becomes `function`, `susCallFile` in the sensor parser becomes `sensorCallFile`, `pgl` becomes `suspiciousCalls`, and the `regex` parameter of `Util.split` becomes `separator`, since it is used with `indexOf`, not as a regex. In the hashing helpers, `md5Char` becomes `hexChar`, because the SHA-1 loop uses it too. In `FSigning`, `CAString` and the redundant `encodedTextCA` alias actually hold the developer certificate, so they collapse into one variable named `DevCertString`. That alias is the one spot where I must check the same value still reaches `writeSignature` in the same argument position. No new test is needed. Existing tests that compare the generated XML should pass unchanged, and that is the thing to confirm.